In SupportActivity's onCreate, the app component is fetched into two throwaway locals, component and component3, each used once. This adds noise and hides the one ordering rule that matters: injection must run before the lateinit presenter and preferences are used. The setup should read plainly and behave exactly as before.

Right now onCreate calls MyApplication.getAppComponent(this) once to get a local that it uses only for inject(this). It then calls getAppComponent(this) a second time into another local, just to read getSharedPreference(). Neither local is needed afterward, and the name component3 suggests a leftover rather than a choice. I'll call the accessor inline at both places and apply !! directly. That keeps the order: inject first, then sharedPreferences, then supportPresenter.setView(this). A null component still fails with the same NullPointerException at the same point.

I could fetch the component once and reuse it. But the code already made two separate calls, so inlining both changes nothing about how often getAppComponent runs. It also matches ProcessClaimActivity and ProcessClaimDetailsActivity, which I'm tidying the same way. The existing comments about injection ordering still hold and stay in place. No test should detect any change. At most, one check that the activity still launches and the presenter receives its view confirms the ordering survived.